The fade-in in the image loader starts from a transparent placeholder that is written as a bare 0 passed to ColorDrawable. Readers have to stop and work out that this means "fully transparent". The code should state that intent plainly, and the behaviour should not change.

When fadeIn is set, ImageWorker builds a TransitionDrawable. Its first layer is a ColorDrawable given the literal 0, and its second is a BitmapDrawable of the loaded bitmap. It then starts a 200 ms transition. The literal 0 is an ARGB int with zero alpha, so it already draws nothing. The problem is only readability: a bare 0 looks like it could be black or an unset default.

I'll swap it for Color.TRANSPARENT, which is the framework constant with that same value of 0, and add the android.graphics.Color import. I could use a named local constant or a resource color instead, but the framework constant is the standard way to say this and needs nothing new in the project. Because the value is identical, the rendering, the transition timing and the non-fade branch all stay as they are. Nothing here needs a new test. At most, an existing fade-in check should still see a transparent first layer.